The IPTV row item still reaches the TV list-item defaults through the opaque names w2.H_2 and w2.G_2. So a reader sees H_2.a, H_2.d(...).a and H_2.b(...) with no hint that these are the list item's padding, shape and colours. Other screens, such as the focus text field and the page composables, are moving to the real androidx.tv.material3 names, and this row should follow. Only the naming should change. The rendering must not: same clip shape, same padding value, same half-alpha tint and same card colours passed to the list item.

Right now IptvRowContent's invoke takes its padding from H_2.a. It clips the outer box to H_2.d(null, null, null, 255).a, and an inline comment notes that this also clips any overlay drawn inside the box. It then builds the colours object by calling H_2.b(0L, 0L, cardColors, 0L, long$iv, 0L, composer, 384, 16315), where long$iv is the colour-scheme value at 0.5 alpha, and hands the result, typed as G_2, to SettingsScreens.ListItem. The code works. The trouble is purely that H_2 and G_2 say nothing about what they are.

I'll swap the two imports for androidx.tv.material3.ListItemDefaults and ListItemColors. Then I'll rewrite the three call sites as ListItemDefaults.a, ListItemDefaults.shape(...).shape and ListItemDefaults.colors(...). The argument lists and the 384/16315 masks stay exactly as they are. Only names move, so behaviour should be identical. The padding field stays as .a because I don't have a clearer name for it I can vouch for. FocusTextField goes through the same ListItemDefaults.a and colors rename, so the two call sites stay consistent.

What I need to check is that ListItemDefaults.shape really returns a holder whose field is shape, where the old one was reached as .a. I also need ListItemColors to be the type that SettingsScreens.ListItem expects in that parameter slot. Its signature probably changes alongside this, and I'll confirm that before compiling. Every other user of w2.H_2 and w2.G_2 needs the same treatment, or the build will break. A test doesn't need new logic. A screenshot or compose test of the IPTV row should just show the same clipped shape, the same padding, and the half-alpha tint when selected or unselected.